The software-check courseware drawing code still imports `DrawImage`, `DrawImageURL` and `BaseElement` from the old palette packages. The whiteboard and classroom layer now take its types from the v3 palette package, and in v3 the URL-backed image type is called `LocalDrawImage`. `ClassSession`, `ClassTransport` and `WhiteboardImpl` already use the v3 types, so this file no longer matches their signatures. The software-check image path should build against the v3 palette and behave as before: it loads uploaded courseware images, flattens PNGs onto white when needed, and adds them to the whiteboard.

This utility builds a `DrawImageURL` from the upload URL, the loaded bitmap and a `drawRect`. It picks PNG or JPEG compression depending on whether the URL contains ".png". When it has to redraw the bitmap onto a new canvas, a comment notes that RGB_565 has no alpha, so a PNG is drawn over white first. In that case it builds a second `DrawImageURL` from `image.url`, `image.srcRect`, `image.rotateByServer` and `image.compressFormat`, then hands it to `classSession.whiteboard.addUrlImage`. The session interfaces now speak v3 `LocalDrawImage`, so the old type no longer fits that call.

The fix is a direct swap. I repoint the imports to `palette.v3.DrawImage`, `palette.v3.LocalDrawImage` and `palette.v3.element.BaseElement`, and construct `LocalDrawImage` in both places. `CoursewareDrawUtils` does the same thing with the same five constructor arguments. I could add a type alias or an adapter back to the old class, but that would keep two image types alive across the whiteboard boundary, and the transport and encoder now accept only the v3 type.

The properties I read back from the first image, `url`, `srcRect`, `rotateByServer` and `compressFormat`, still need checking on the v3 class. Its naming may differ, and `CoursewareDrawUtils` reads `rect` and `isFixed` instead. The `palette.util.BitmapCreator` import stays as it is. A test should cover both branches: a PNG that is flattened onto white, and a JPEG added directly. In each case the whiteboard should receive a `LocalDrawImage` with the expected URL, rect and compression format.